Inserting or deleting through the content provider's scavenger-list URI writes to and removes from the story cache table rather than the scavenger completion table. Scavenger progress is never recorded, and clearing it can wipe cached stories instead. Scavenger-list inserts and deletes should act on the scavenger completion data.

In `EventContentProvider`, the `insert` and `delete` switches send the `ScavengerList` match to `db.insert("StoryCache", ...)` and `db.delete("StoryCache", ...)`. This is probably a copy-paste slip from the story-cache case. The case just above it in `insert` already writes to "ScavCompletes". So every scavenger-list write ends up among cached stories, and a scavenger-list delete with a loose or null `where` can remove story rows. I point both branches at "ScavCompletes". That matches the sibling case and is where completions already live. I also need to check that `query` and `update` route `ScavengerList` to the same table. If they don't, reads won't match writes.

A test should insert through the scavenger-list URI, then check that the row is in ScavCompletes and that StoryCache is unchanged. It should also run a delete through that URI and confirm that stored story rows survive.